The listener and receiver classes wired into the file inbox activity have names that do not say what they do. Some are misleading outright: the download-complete receiver is called a "stop" receiver, the notification receiver a "start" receiver, and the "yes" button on the stop-download prompt uses a class named for delete confirmation. Others are bare lettered or numbered variants, such as InboxDialogListenerA/B/C and DeleteCancelListener2. This makes the dialog flows hard to follow and easy to wire wrongly. Each handler should be named after the dialog button or event it serves, with no change in behaviour.

Right now FileInbox wires its dialogs and broadcasts through classes whose names do not match their roles. completeReceiver is a FileInboxStopReceiver and notificationReceiver is a FileInboxStartReceiver. The "no" button on the download prompt uses InboxDialogListenerC. The delete prompt's "no" uses DeleteCancelListener2. The alert's "OK" uses InboxModeListener, and the download-manager notice's "OK" uses InboxDialogListenerA. The stop-download prompt pairs InboxDialogListenerB for "no" with DeleteConfirmListener2 for "yes". Reading the call sites, I cannot tell which class handles which button without opening each one. The stop dialog's "yes" being named as a delete confirmation is actively misleading.

I will rename each class after its use site. That gives FileInboxCompleteReceiver and FileInboxNotificationReceiver, then DownloadNoListener, InboxDeleteCancelListener, InboxAlertOkListener and DownloadManagerNoticeListener, and finally StopCancelListener and StopConfirmListener. I could add comments at the call sites instead, but the class names appear wherever the classes are used or registered, so comments would fix only this file. The logged activity has the same problem with names like LoggedRetryListener on the buy-pro button and LoggedRefreshListener on btnBuy. I will rename those in the same pass, to LoggedBuyProListener, LoggedBuyListener, LoggedClearListener and the others, so both activities follow one convention.

The edits at the use sites are only half the job. Each class declaration and its file have to be renamed, and every other reference has to follow. That includes anything that registers or unregisters the two receivers, and any manifest entries if the receivers are declared there, which still needs a look. Constructors keep taking the activity, so their signatures stay as they are. I must not change any handler's body. In particular I must make sure the old DeleteConfirmListener2 logic moves unchanged into StopConfirmListener, and that no separate delete-confirm class with a similar name gets merged into it by mistake.

A test should show that behaviour is unchanged. The download, delete, alert, notice and stop dialogs should each still produce the same outcome per button. The completion and notification broadcasts should still reach their receivers. The project should also build with no references left to the old names.